The class in the analytics package named Analytics does no analytics. Per its own doc comment, it builds renrivo:// page uris and launches pages. The misleading name confuses anyone reading the notifications, adapters and fragments that use it to open pages. It should be renamed to say what it does, with no change in behaviour.

Analytics only holds a Uri and launches it: it opens the route in the foreground navigator, or fires an ACTION_VIEW intent when no activity is in the foreground. Its nested AppStoreLauncher builds the uri and hands off to it. UpdateNotification wraps its renrivo://update_manage uri in new Analytics(uri) and reads .uri back for the PendingIntent. The name is the whole problem, so I am renaming the class to PageLauncher and keeping the constructor, the public uri field, launch and the nested AppStoreLauncher exactly as they are. I am also leaving the package alone, so callers only need an import and type rename.

Every reference has to move with it: UpdateNotification, the download and install notifications, adapters and holders importing Analytics.AppStoreLauncher, JumpLink, the manage fragments and ClickListener. Other references probably exist and still need a look. There are no behaviour changes to test. A successful build, plus a check that the update notification still opens update_manage, should be enough.